The follow widget with the animated oval still depends on the old user center service and the old room accessor for the anchor. Other widgets in the room, such as the plain oval follow widget, are moving to the newer user service model and to reading the anchor through the room's `owner` property. This widget should be moved the same way. Its follow-state observation and its ad follow logging, which sends anchor and room ids, must keep working as before. The goal is that the room's follow widgets stop relying on the retired user center API.

Right now `NewAnimOvalFollowWidget` keeps its user service typed as `UserCenter`. After `onBind` has read that service from the data center, it calls `observeFollowStatus` on it to learn the follow state of the followed user. Per the existing comment, a null service at that point throws, because of the `!!`. When the widget logs follow events for ad rooms, it reads the anchor through `mRoom.author()`. This happens in both the ad-source branch and the ad-link-source branch, and each branch builds a JSON object with `anchor_id` and `room_id`. `OvalFollowWidget` is being moved to `app.user.model.UserService2` and `mRoom.owner`, so this widget would be the odd one out if I leave it alone.

The fix is to retype the field and its import to `UserService2` and to call that type's `observeFollowState`. I will swap every `author()` read for `owner`. I am deliberately not adding an adapter that wraps the new service behind the old interface. The sibling widget already takes the direct route, and an adapter would keep the old dependency alive, which is what we want to drop. The `!!` on `userService` stays as it is. I should still check that whatever `onBind` stores in the data center under that key is now a `UserService2`. If it isn't, the cast or lookup will fail at runtime rather than at compile time.

Some parts should behave exactly the same. The two ad branches stay independent, so a room that matches both still logs twice. The null check on the anchor guards the JSON building, so `owner` needs the same null semantics that `author()` had. The subscriber takes a `followPair` and reads the result as a pair, so `observeFollowState` has to emit the same shape. That needs a look at `UserService2`.

I am also adding a `@JvmField changeQuickRedirect` to the companion object, the same field `OvalFollowGuideManager` and `AnnouncementViewModel` are getting. It is inert at runtime.

A test should check three things. With a stubbed `UserService2`, a follow-state emission should update the widget's followed state on the main thread. For an ad-source room, and for an ad-link room, the logged params should carry `anchor_id` equal to the owner's id. When `owner` is null, nothing should be logged.